MarketWatchFrame, BaseWindow and HelpFrame each carry their own copy of a small loadClass helper. They also keep static Class fields that are filled lazily through Class.forName with hard-coded class-name strings, just to compare a menu item's or window's class or to find a resource base. Colours from QuoteUtils are referred to by anonymous names like paletteColor5, so nobody reading the renderers can tell what they are for. This boilerplate is hard to read and fragile. The code should say plainly which Swing classes it compares against and what each colour means, with no change in behaviour.

In syncMenuItems, every menu item's class is compared with getClass() == against JCheckBoxMenuItem and JRadioButtonMenuItem. Those two Class objects come from a nested ternary. It reads checkBoxMenuItemClass and radioButtonMenuItemClass, and when either is null it assigns the result of loadClass with the fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside the expression. The same pattern shows up in BaseWindow with cachedFrameClass and javax.swing.JFrame, and in HelpFrame with mainClassCache and Main. None of these classes can actually be missing: they are core Swing classes or the application's own Main. The string lookup and caching buy nothing, and they hide the real comparison.

The fix is to use class literals: JCheckBoxMenuItem.class, JRadioButtonMenuItem.class, JFrame.class and Main.class. That means two new imports in this file. The static cache fields and the loadClass helper go away in all three classes. A class literal resolves once and needs no null check, so the "load once" aim in the removed comment is met for free. I could keep a single shared loadClass in one place and delete the copies, but there is still no dynamic name to resolve, so a helper has no job left. I'm also dropping the part of the comment about the static fields. I keep the note that the getClass() == match skips subclasses, because that behaviour is deliberate and stays the same. I am not switching to instanceof, because that would start matching subclasses and change which items get synced.

Edge cases: the exact-class semantics must hold, and they do, because getClass() == X.class is the same test as before. In BaseWindow, the JFrame check is still combined with Main.isApplet() in the same order. In HelpFrame, getResourceAsStream on Main.class with the absolute path from helpResourcePath behaves exactly as before, including returning null for a missing page. Since the names are class literals, a typo would now be a compile error rather than a runtime NoClassDefFoundError.

For the colours, QuoteUtils renames paletteColor2 to upColor and paletteColor4 to downColor, because those are the foreground colours for changeDirection 1 and -1 in the value renderer. It renames paletteColor5 to darkHeaderColor and paletteColor6 to lightHeaderColor, because they are the backgrounds of the white-text and black-text ColumnHeaderRenderer instances. Here that means the scroll-pane corners in the add-list method. ListTableModel uses the same two header colours in its addColumn overrides and has to follow the rename. The RGB values stay the same. The other palette entries keep their names for now. Any other users of the renamed fields would fail to compile, so a full build will show whether anything else still needs updating.

Other cleanups in QuoteUtils, such as the user-agent constant, unused locals and redundant Comparable casts, are a separate concern. They don't affect this file.

A test should pin down that syncMenuItems still touches exact JCheckBoxMenuItem and JRadioButtonMenuItem instances but skips a subclass of either. It should also check that header renderers and up/down cells get the same Color values as before, and that openHelpResource returns a stream for a known topic and null for an unknown one.